When someone posts an entry to the imagery awards, the photo publish screen has no place to keep which photo theme (style) the user picked. It also cannot reach the imagery awards settings from the app config: topic, filter and learn-more text. The screen needs both so it can show the awards options and send the chosen style along with the entry.

Today PostPublishViewModel only sends the post. It reads the service token from SpUtils, builds a PublishPostContinuation from the photo list, topic, description, nickname, email and language, and launches it. It holds no state about an imagery awards entry. The awards settings probably already sit in the cached app config, and UserCache can return them through getImageryAwardsSwitchInfo. So I don't need a new network call. I can read the cached value into a MutableLiveData of AppConfigModel.Data.ImageryAwardsSwitchInfo, nullable, from a small fetch method. The screen observes it the same way it observes the other view models being extended for the publish screens.

I'll keep the picked style as a plain Int on the view model, starting at 0 to mean "nothing picked yet". That way it survives configuration changes. The screen should treat a null switchInfo as "awards off". Later, wiring the style into the publish request still needs a look, because the current continuation does not take it. A test should check that the fetch method mirrors the cached value, including null, and that selectedStyle defaults to 0.